The app has several inconsistent ways to get its fonts: a nested loader inside a general fonts utility, static helpers on that utility, and loader methods with different names. The picker styling should use the same single body-font and Roboto entry points as the other screens, so font access stays consistent and easier to maintain.

PickerStyle maps its typeface attribute to a font. A value of 1 goes through Fonts.FontLoader2.getRobotoTypeface and a value of 2 through Fonts.FontLoader.loadTypeface. Elsewhere the same body font is reached through Fonts.getTypeface, FontLoader.load or FontLoader.loadTypeface, and Roboto through Fonts.getRobotoTypeface. So one font has several names and homes. I am moving the two loaders into their own font package as top-level classes, FontLoader and FontLoader2, each with one method: getTypeface for the body font and getRobotoTypeface for Roboto. I am not adding another wrapper on Fonts, because that would keep the nesting I want to remove.

In PickerStyle this only changes the imports and the two calls. The other branches of the typeface check stay as they are. The new FontLoader ignores the context. It creates the system "sans-serif-light" typeface once and caches it in a static field. Every caller across the project has to change in the same step: fragments, the countdown view, the dialog buttons and the TTS screen. A test should check that attribute values 1 and 2 resolve to the instances the loaders return, and that repeated getTypeface calls return the same cached object.